The generated message classes, ProtoClassDef among them, are built on an in-house base class plus a scattering of helper classes for array equality, hashing, empty arrays, lazy-init locking, repeated-field counting and unknown-field handling. These helpers differ from file to file in what they call the same operation, and they duplicate what the protobuf nano runtime already provides. The messages should run on the standard nano runtime. They should keep exactly their current behaviour for parsing, merging, equality, hashing and unknown-field preservation, so that callers and serialized data are unaffected.

Today ProtoClassDef extends MessageBase2 and leans on several local helpers. The shared empty array is guarded by ArrayUtil.LOCK, and stringNames defaults to RepeatedFieldUtil.EMPTY_STRINGS. equals and hashCode go through ArrayUtil.arraysEqual and ArrayUtil.arrayHashCode. Unknown data lives in a field called unknownFields, and unrecognised tags are handed to super.parseUnknownField. Repeated fields are sized with RepeatedFieldUtil.repeatedFieldArrayLength. The builder used to merge an existing singular message is obtained through dynamicMethod(ValueUtils.METHOD_NEW_BUILDER, null).

The sibling classes use these helpers inconsistently. One uses ArrayUtil.LAZY_INIT_LOCK where this file uses ArrayUtil.LOCK. One calls ArrayUtil.equals and ArrayUtil.hashCode where this file calls arraysEqual and arrayHashCode. Some store memoizedSize where this file stores cachedSize. That drift is the real problem. Maintaining a private copy of the runtime means every generated file is a little different. Moving everything onto one runtime fixes the naming once.

So ProtoClassDef will extend ExtendableMessageNano<ProtoClassDef>, the same as ProtoMethodDef, ContextNode and Profile2. The mapping onto the nano runtime is mechanical. The lock becomes InternalNano.LAZY_INIT_LOCK and the empty string array becomes WireFormatNano.EMPTY_STRING_ARRAY. Array equality and hashing move to InternalNano.equals and InternalNano.hashCode, and the repeated count moves to WireFormatNano.getRepeatedFieldArrayLength. The unknown-field slot becomes unknownFieldData, filled by storeUnknownField. mergeFrom is declared to return MessageNano. cachedSize already has the runtime's name here, as it does in ProtoMethodDef, so only the files that use memoizedSize need that rename. I am choosing not to keep MessageBase2 as a thin adapter over the runtime, because that would preserve the very layer whose inconsistency caused this.

Behaviour has to hold at the edges. The rule that a null unknown-field set equals an empty one stays as it is. Only the field name changes in equals and hashCode, and both still treat null and empty alike. Presence bits still take part in equals but stay out of hashCode. Repeated runs still append to whatever the array already holds. I still need to confirm that InternalNano.equals and hashCode treat null arrays, empty arrays and null elements the same way the ArrayUtil methods did. If they differ, two messages that used to compare equal could stop doing so. The mergeFrom parameter stays CodedInput, so I also need to check that storeUnknownField accepts that type. Then there is the builder path for signature, typeInfo and extension. It keeps MessageBuilder and dynamicMethod, but the constant becomes MethodToInvoke.NEW_BUILDER, and I still have to check where that resolves and that it names the same operation.

Every other generated message has to move in step, since any file left on MessageBase2 would still need the old helpers. Once nothing references them, MessageBase2, ArrayUtil, RepeatedFieldUtil and the ValueUtils constant can probably go. The runtime dependency has to be on the build path.

Tests should pin down the following:
- A message round-trips through serialization unchanged.
- Unknown fields survive a parse and take part in equals and hashCode.
- A message with null unknown data equals and hashes the same as one with empty data.
- Two separate runs of field 1, or of tags 26 and 82, accumulate rather than replace.
- A repeated signature, typeInfo or extension merges with the earlier value.
- emptyInstances returns the same zero-length array on every call.
- Messages that differ only in the presence bit for flags are unequal but share a hash.